The answer bar in a question topic (QuestionAnswerView) has no way to be set up for a topic. It cannot record whether the asker may still give the first answer as an old driver, and it opens no reply box when clicked. It should also be able to drop that first-answer state once a post has been added.

QuestionAnswerView already has an inner ReplyClickListener that takes a ForumTopicModel, some optional content and a boolean. Nothing here attaches it, though, and the view keeps no topic or answer state. The screen that hosts the question needs one call to set up the bar. I'll store firstAnswer with a private setter, so callers can read it but only the view changes it, and keep the topic too. The click listener is the existing ReplyClickListener(topic, null, false), so I don't write a second reply path. The bind signature also takes allowImage and pushFrom to match what the caller passes. For now they go unused, which is worth flagging.

refreshState just clears firstAnswer, because after any post the question has an answer. A null topic has to be tolerated, since both the field and the listener model are nullable. Tests should check that bind sets firstAnswer, that refreshState clears it, and that clicking after bind goes through the reply listener. Callers in other files probably need checking so that they call bind and refreshState at the right points.